The test shell builds MainActivity through Robolectric and keeps only the finished activity. Tests therefore cannot drive later lifecycle steps such as pause, resume, destroy, configuration changes or new intents. The platform SDK tests need those steps to check how the game and the platform react to system events.

Right now Shell's constructor resets the OkDownload singleton and starts the stub server through Host.setUp. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain, so the ActivityController is thrown away and only the MainActivity is stored. The new PlatformSDKTest imports Configuration, Intent and KeyEvent and speaks of jobs that reach PlatformSDK "as the game's JS or the system" does. Some of those paths probably go through lifecycle callbacks that only the controller can trigger.

I'll keep the controller as a final field next to activity and take activity from controller.get(), so nothing else in Shell changes. I could rebuild a controller inside each test, but that would give a second activity and engine, and EgretNativeAndroid.last would then point at the wrong one. Tests should check that lifecycle calls made through the controller reach the platform and the game's replies.